When a gateway or proxy returns an HTML error page instead of a JSON:API document, for example a 502 "Bad Gateway", nothing in the test suite checks what the error callback receives. The app should get exactly one error whose code is the HTTP status, so screens can react. This expectation needs a test so it cannot quietly regress.

JsonApiCallback already has coverage for transport failures: onFailure with an IOException("offline") gives one Error with code "1000" and title "offline". The other path has no test. That is onResponse receiving an HTTP error whose body is not JSON:API at all, such as an HTML page from a gateway. A parser could throw on such a body, return an empty list, or surface something unrelated to the status. I expect the callback to fall back to the status code, but I want that pinned down rather than assumed.

I'll add a test next to the offline one and reuse TaskListRequest and its scheduler. I'll build the response with retrofit2.Response.error(502, ...) from an HTML string turned into a body via toResponseBody, wrap it in ApiResponse, and pass it to onResponse. That needs imports for toResponseBody and ApiResponse. The assertion calls single(), which checks that exactly one error arrives, and then checks that its code is "502". I'll leave the title unasserted, because the wording for an unparseable body is a detail that shouldn't make the test brittle.